When a user logs out from the home screen and lands on the login screen, pressing Back can still return them to the previous account's screens. After logout, the login screen should start a fresh task that replaces the old one, so none of the logged-in screens remain reachable.

The logout path clears the shared preferences and then builds an intent for Login. It calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag set rather than adding to it, only CLEAR_TASK survives. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. So the old back stack is not cleared, and only the current activity is finished.

My fix is to set CLEAR_TOP together with NEW_TASK, and then use addFlags for CLEAR_TASK so nothing gets overwritten. I considered simply swapping setFlags for addFlags on both existing calls, but that still leaves NEW_TASK missing, and NEW_TASK is the part that makes CLEAR_TASK work. The test for the logout flow should keep checking that Login is the next activity started, and it should also check that both NEW_TASK and CLEAR_TASK are set on that intent.